The model classes each have getter pairs: a no-argument getter, and a boolean overload that either delegates to it or returns the raw field. The boolean parameter is named differently from class to class, as isInternal, getObject, isAccepted, param or checkPreferenceSet. None of these names say what true actually does. Readers have to open the method body to learn that true means "apply the getter's default, which may also store it" and false means "return the raw, possibly null field." The parameter should have one consistent, descriptive name in all these classes. Behaviour must not change.

In this class, getFtpLocation, getUserName, getPassword, getDomainName and getConfirmPassword each have a boolean overload. When the argument is true, the overload calls the no-argument getter. When it is false, it returns the field directly. The javadoc on getFtpLocation(boolean) already describes it this way: with true, a null location becomes "" and is stored; with false, the raw field, possibly null, is returned. The parameter is still called isInternal, though, and that suggests an access or visibility distinction that the code never checks. The sibling classes have the same problem under different names. One uses getObject and compares it with == true, another uses isAccepted, MonitoringPolicy uses param, and OracleConnectString uses checkPreferenceSet.

The cause is naming only. The logic is correct and the same everywhere. I am choosing a rename rather than a redesign, for example splitting each overload into a separately named raw accessor. Renaming keeps every method signature's types unchanged, so callers passing true or false keep compiling. I will use useDefault because it states what true selects in every class, including the ones where no default applies. For example, in one sibling class getPassword(boolean) gives the same result on both branches, and the same is said of getConfirmPassword, where both paths may return null. "Use the default if there is one" still reads correctly there. The javadoc that mentions the old name also needs updating, and here that means the getFtpLocation comment.

The work is purely textual: the parameter name and each use of it in the condition. I will leave the bodies, return paths and property-change firing exactly as they are. Since the parameter name is not part of the Java signature, no caller needs to change. Tests should still pin both branches for a null field. With true, each getter should return its existing default, "" for the string getters that apply one. With false, it should return null.